In AppUtil, the code that builds the rectangle button background gives the stroke width a variable name that calls it a color. The corner radius variable also has an unclear name. A comment has to explain the mismatch. The variables should be renamed for what they hold, so the code reads correctly without that comment. Behavior must not change.

The method reads two values from resources. One is a pixel size from R.dimen.btn_image_rectangle_stroke_default, stored in an int called ryuneStrokeColor. The other is a dimension from R.dimen.btn_image_rectangle_courner_radius_default, stored in a float called ryuneCornerRadii. Both are then passed to shape and shape2, through setStroke with colorToSet and through setCornerRadius. The "Color" name is wrong, because the value is a stroke width. "Radii" is also misleading, because the method takes a single radius, not an array. The "ryune" prefix is unclear and tells the reader nothing. The comment above them only exists to warn about this mismatch.

I will rename them strokeWidth and cornerRadius, update the four uses on shape and shape2, and delete the now-pointless comment. I will leave the resource name "courner" alone, because renaming it would mean touching resource files that other code probably references. The types, the values and the state list stay the same, so the drawable behaves exactly as before. No new test is needed; existing tests should still pass.